When the app runs in English or Spanish and a user schedules a ride and then sets the date picker back to the present, the picker reports "IMMEDIATE" or "INMEDIATO". The main screen only treats the Portuguese "IMEDIATO" as a ride now. As a result, the scheduled-date box stays visible, and the ride's send path tries to parse the word as a "dd/MM/yyyy HH:mm" date instead of stamping the current time. A ride now should behave the same in every language: the scheduled box stays hidden and a proper current date and time is sent. A test should cover this in English.

Right now ActMainNew decides whether a ride is immediate by comparing ride.paymentLabel against the literal "IMEDIATO". That happens in two places. The first is the send path, where an immediate ride gets new Date() formatted as "dd/MM/yyyy HH:mm:ss" for both the scheduled and request dates, while any other label is treated as a "dd/MM/yyyy HH:mm" schedule with ":00" appended. The second is the layout step that shows lytBoxDateScheduled for every non-immediate label. The date picker appears to answer in the app's language, so under the "en" or "es" qualifier it returns "IMMEDIATE" or "INMEDIATO". Neither matches, so an English user's ride now is treated as a schedule whose date is a word.

The smallest fix accepts all three spellings in both checks. It would be cleaner to have the picker return a language-neutral marker, or to compare against a string resource. I don't know yet what else reads paymentLabel, possibly the payment screen or the label shown to the user, so changing what the picker emits is wider than I want to go now. I should look for any other "IMEDIATO" comparison in the project, because a missed one would bring the same bug back somewhere else. I'll extend the comment next to the send-path check so it lists the translations.

The existing test, schedulingARideKeepsItsDateAndGoesOnToTheAddresses, only schedules two days ahead and checks that the label is kept and that ActAddress comes next. I'll pull the picker handling into a pickDate helper that opens the date icon, sets the date, and now also sets the hour and minute on timePicker. Then it confirms and returns what the picker showed. Setting the time matters, because picking "now" is probably what makes the picker produce the immediate label rather than a dated one.

The test runs with @Config(qualifiers = "en"). It first schedules two days out and asserts the label, then backs out of ActAddress and picks the current time, asserting "IMMEDIATE". After that it goes through destination, payment ("Dinheiro", because the back end names its payment methods), and ActSetOff. It then checks that lytBoxDateScheduled is GONE and that the stored ride's sDatePrev matches a full dd/MM/yyyy HH:mm:ss pattern. This pins down both fixed branches. One edge case: if the minute rolls over between reading the calendar and the picker's comparison, the picker might not see the time as "now". That's worth keeping in mind if the test turns flaky.